Tapping the library icon on a device row, or using the "to library" callback, crashes the device list screen when its host is not a HomeActivity. The comment says a non-HomeActivity host should simply do nothing, and navigation should still work when it is one.

Right now both the iv_library click handler and the toLibrary callback take the result of getActivity() and cast it with `as HomeActivity?`. That nullable cast only tolerates null. If getActivity() returns some other activity type, Kotlin throws ClassCastException before the null check or the `?.let` is ever reached. The comment states the intent plainly: only a HomeActivity should navigate, and anything else should be a no-op. The code only meets half of that.

The smallest fix is the safe cast `as? HomeActivity`. It yields null for both null and a mismatched type, so the existing null check and `?.let` already handle the skip. I could add explicit `is` checks, but that would duplicate what the safe cast does. Nothing else needs to change. A test should confirm two things. With a HomeActivity host, selectFragmentPage(11111002) is called and the RxBus "FILTER_RECORD" post happens. With a non-Home host, neither happens and nothing throws.